Several fields on the shared main program object have meaningless names such as count184, count185, count366, amount189, amount270, sharedText83, sharedText155 and text378. The CRM, posting and mail subprograms all read and write these fields, so nobody can tell from a call site that one holds the print font size and another holds the search term or the customer number. I want these shared fields to have descriptive names in every subprogram. Behaviour must not change at all, so that page layout, font-size fallbacks, address search and storno texts work exactly as they do now.

In this subprogram the address-sending code touches several fields on mainprog whose names say nothing. amount189 is the print font size. It is zeroed before macro 111, loaded from I_SEITEN001 field 13, replaced by 11.0 when that value is 0.0, and replaced by 10 in the print macro when it is 0 or less, with the "Schriftgrad Seite" message. After that it is scaled by 20 or offset by the I_HOTEL factor. count184 is a 0/1 flag that is raised when page height or width is missing, and it switches on the default margins 57, 30, 25 and 20. count366 receives eb_page. count185 is set to 1 after the address write and read-back. sharedText155 is the search term shown in the address selection message, and sharedText83 holds the "# - STORNO - " text.

Nothing is broken at runtime. The problem is that these fields are shared state. The same amount189 reset and the same count184 0→1 dance appear in the posting program and the other CRM program, and the mail program builds sharedText155 from prefix and suffix. A reader can only follow that data flow by hunting down every assignment. The German surrounding text ("Schriftgrad", "Suchbegriff", "Seitenbeschreibung") already says what the values mean, so I plan names in the same vocabulary: schriftgrad, suchbegriff, stornoText, anzDruckSeiten and adrStat. count184 becomes sideError, because it marks a page description that is missing or incomplete. In the other programs amount270 becomes kdnr1 and text378 becomes mailStatus.

I could give each subprogram a local alias or a small accessor, but that would add indirection and leave the shared field as badly named as before. Renaming the field itself, together with every reference, is the only change that fixes readability at the point where the state lives. It is purely mechanical. The types stay the same: schriftgrad is still assigned from a Double cast and compared against 0.0D, and sideError is still assigned both 1 and 1L. No conditions or constants change.

The renames have to be complete and consistent. The field declarations on the main program class change too, and so do the other subprograms that share these names, meaning the posting program, the second CRM program and the mail program with field 37. Any reference I miss simply will not compile, which is a useful safety net. I am leaving count154 and sharedText131 alone for now, because their meaning is less clear from the surrounding code. Several nearby comments still speak of count185, count366 and count184. I will fix the comment about zeroing the layout totals, since it names the font size field directly. The other comments probably deserve a follow-up pass so they match the new names.

I also need to watch the edge cases in the font-size path. The two fallbacks differ: a stored size of 0.0 becomes 11, while a size of 0 or less at print time becomes 10. Sizes above 48 skip the offset when I_HOTEL field 148 is "J". These branches must read and write the same renamed field they did before, so that the value zeroed before macro 111 is the one macro 99 and the print command see.

For testing, a clean compile across all affected subprograms is the first gate. Beyond that, a test should pin the behaviour around schriftgrad. A page record with font size 0 should yield 11. A non-positive size at print time should yield 10 and the message, and non-PDF output should send size×20. A page record with zero height or width should set sideError to 1 and fill the default margins. The address search message should still embed the search term built by the mail program.